The dispatch function class no longer builds against the current project layout. Several types it uses, including the card brand option, the collection helpers, the unit value, the coroutine context, the flow type, the string helpers and the scoped provider type, now live in other packages or under other names. The helper that turns a single element into a flow has also been renamed. The composer type used in the leanback branch has moved too. Please bring the file in line with the current layout so the module compiles again, and leave the dispatch behaviour of each case unchanged.

Right now the class imports CardBrandOption from app.cardbrand. It takes CollectionOpsKt, CollectionSizes and EmptyList from app.collections, UnitValue from app.core, Context2 from app.coroutines, Flow from app.flow and Strings from app.strings. It also imports LazyProvider and Composer. Those packages have been reorganised, and the neighbouring files are already moving to the same targets: collections.*, core.UnitValue, checks.Equality and coroutines.FlowBuilders. So this file fails on unresolved symbols rather than on any logic. The cause is purely where things are declared. The work is to point each reference at the current home of the type without touching control flow.

Most of this is a one-for-one import swap. CardBrandOption comes from cards, and the three collection types come from collections. UnitValue comes from core, Context2 from pipeline, Flow from flows and Strings from text. I keep app.core.FieldValue as it is, because the other files still import FieldValue from app.core. The scoped provider is the one that touches code as well as imports. ScopedProvider.ensureScoped now hands back app.di.provider.Provider2, so the three locals clientProvider, contextProvider and factoryProvider change their declared type. The .get() calls and the casts to Client and Context2 on those values stay exactly as they are. The comment about each provider being read twice still holds.

For the leanback case I drop the Composer import and declare the local as androidx.compose.runtime.t_2, casting obj to it. The name t_2 is unclear, but it is the type that b_2.x is probably declared to accept together with the w2_2 local. I could add a simple import instead of using the qualified name. But this file already imports a lot of same-sounding names, and a short import could easily collide. Spelling out the package once at the single use site is clearer. The hasSystemFeature("android.software.leanback") check and the HelperHolder branch stay the same.

In the form-field case, when arrayList is empty the code calls ApiHelpers.flowOf on the first element of toList(EmptyList.INSTANCE). That helper is now named wrapAsState, so I switch to it. The argument expression and the CombinedFlow branch are otherwise untouched. One edge to check is the type of the conditional. Whatever wrapAsState returns has to be assignable to flows.Flow, otherwise the ternary stops compiling. I need to confirm its signature before relying on it. The comment about the mapper staying index-aligned with the combined flow remains accurate, because the list of flows is built the same way.

Some other things are still open. Every other use in this file of the renamed types has to be checked, since only a few call sites are obvious. Other files that still import app.provider.LazyProvider or app.collections.* need the same treatment. The sibling files are already being updated in the same spirit, for example checks.Equality, core.UnitValue and the BecsDebitBanks.Bank fix. I need to make sure no stray reference to the old packages remains anywhere in the module.

For verification, the main bar is that the module compiles with no references left to the removed packages. A behavioural test should pin down three cases. First, on a device reporting the leanback feature the runtime defaults come back, and otherwise the shared helper does. Second, the component built in the provider case receives the same Client and Context2 instances from the scoped providers as before. Third, with a non-empty field list the result is still a CombinedFlow over each field's valuesFlow, in the original order.